When the server returns a body that cannot be parsed while a face recognition record is being added, the failure happens inside the HTTP success callback and the caller is never told. The caller should get its add-record failure callback, as it already does for the other requests.

Right now the onSuccess handler for the add-record request hands responseData straight to Gson's fromJson for AddFaceRecognitionRecResp, and nothing catches it. The existing comment already points out that the other two requests wrap their parsing in try/catch and this one does not. A malformed body therefore throws out of the HTTP callback, and onAddRecordFail never runs, so the UI probably waits forever or crashes.

I'll match the other requests and catch the exception around the parse only. In the catch I print the stack trace and, if apiCallback is not null, call onAddRecordFail with the final recognitionResult and recognitionResultReason plus a fixed message, "服务异常". Then I return before the existing success handling. The rest of the flow stays the same. A test should feed onSuccess a non-JSON body and check that onAddRecordFail is called once with that message, and that nothing throws when apiCallback is null.